Downloading a folder item (type 1) goes wrong. A folder has no screen to open, so the service has no result intent for it. The download should still complete and be stored as downloaded, and it should open no activity, either automatically or from its notification.

Right now createResultPendingIntent takes whatever IntentHelper.CreateIntent returns and builds a task stack and PendingIntent from it. Once the item and all its actions are downloaded, the service calls resultPendingIntent.send() unconditionally. For a folder, CreateIntent probably returns null, since there is nothing to open. That null then reaches TaskStackBuilder, and the send step has nothing valid to fire. The item may never be recorded as downloaded, and the UI may never get its Open button.

I'll have createResultPendingIntent return null as soon as the intent is null, and put a null check in front of the automatic send. I'm not mapping folders to some placeholder screen, because opening nothing is the right behaviour for them. The notification still gets built and shown. I should check that setting a null content intent on the builder is acceptable. The test should store a type-1 catalog item, press download, and wait for the Open button to become enabled. It should then assert that the item is marked downloaded and that no activity was started.